The research-problem form needs an empty problem to start from, and it has to survive being saved and restored with the screen's state. Today a ResearchProblem can only be built with every field given, and it cannot be serialized. Both are needed so an unfilled form works and its contents persist.

ResearchProblem is a final class of public final fields: question, objective, type as an AnalysisGoal, the study design, the variables with their scales, the hypothesis, the group design and the instrument. Its one constructor takes all of them. A form that opens on nothing has to repeat that long argument list wherever it needs an empty problem. The class also does not implement java.io.Serializable, so the problem cannot ride along in saved state. DiagnosticsInput gets the same treatment, becoming Serializable with an all-UNKNOWN empty constructor, so I follow that pattern.

I'm adding a no-argument constructor that delegates to the full one. Text fields get empty strings. Each enum choice gets UNKNOWN: StudyDesign, the MeasurementScale slots, PredictorCount, GroupCount, RelationshipType and InstrumentGoal. AnalysisGoal is the exception. I default it to COMPARE_GROUPS, since the constructor receives no UNKNOWN for the goal. A test should pin those defaults and check that the blank problem round-trips through serialization. That also relies on the enums being serializable, which Java enums are.